The splash screen's contract with its presenter is written as a QR-code view. Its callbacks are showQrCode, which actually shows the cached splash picture, and clearQrCode, which actually means the splash delay is over and the app should move to the main screen. These names mislead anyone reading or changing the splash flow. The splash view's contract should describe what it really does, under names that match its behaviour.

Right now SplashActivity implements QrCodeView, and SplashPresenter is typed as BasePresenter<QrCodeView>. The presenter decodes a cached image from AppConfig.SPLASH_CACHE_DIR and passes it to showQrCode. When nothing is cached or decoding fails, it passes null, and the activity then keeps its default art. SplashReadySubscriber calls clearQrCode when the delay observable emits, and the activity handles that by running GoMainTask on the UI thread. Nothing in this flow involves a QR code. The splash flow probably reused that view interface and is stuck with its vocabulary.

I would rather give the splash flow its own interface than rename QrCodeView's methods. Other screens may still depend on QrCodeView, and that needs checking. So I am adding SplashView extending BaseView, with showSplashPicture(Bitmap) and onSplashDelayPassed(). I am switching the activity, the presenter's type parameter and all three call sites over to it, and updating the SplashUserSubscriber comment that refers to the old name. Behaviour stays the same: a null picture still leaves the default art. A test should confirm that the presenter calls showSplashPicture with null when no file is cached, and that a ready emission reaches onSplashDelayPassed.